Every class that gets a CashContextContract names it differently: tokenReader and tokenGetter in SignaturePresenter, view, eventRegistry, tokenRequester elsewhere. None of these names says what the object does, which is load the cash context. One consistent, descriptive name is wanted so readers stop misreading its role.

In SignaturePresenter the constructor takes a CashContextContract called tokenGetter and stores it in the field tokenReader. The constructor body then calls loadCashContext on the parameter rather than the field, so two names point at one object. That object's only job, as far as these classes use it, is loadCashContext. The same drift shows up as view in SerialTokenHandler, eventRegistry in TransferHandler and tokenRequester in LoginPresenter. In SerialTokenHandler the name view is the most misleading, because it suggests a UI. I'm renaming both the field and the parameter to cashContextLoader everywhere, which describes what the object does. I'm not dropping the field or keeping two names.

This is a pure rename and behaviour stays the same. The loadCashContext callbacks and the comments about ordering against updateViewState are untouched. The fields are public, so any outside code that reads tokenReader, view, eventRegistry or tokenRequester still needs a look and an update, and so do tests and mocks that set them. A test only needs to confirm that constructing SignaturePresenter, SerialTokenHandler or TransferHandler still calls loadCashContext once on the object it is given.